The offline maps model types (the map item, the bounding box and the content state) now have a different, Java-style shape, and the cache state mapper no longer builds against them. The offline maps screen should keep working: same list, first map pre-selected, same size label.

Today the mapper turns each map into an OfflineMapItem using named arguments: mapId, mapName, selected (true only at index 0) and a MapBoundingBox built from latitudeNorth, longitudeEast, latitudeSouth and longitudeWest. It then emits OfflineMapsContentState with the plain mapped list and the size label. The changed model classes probably no longer accept Kotlin named arguments, and the content state now appears to want an ArrayList, so both calls fail. I pass the constructor arguments by position in the same order as before and wrap the data in ArrayList(data) when emitting. Keeping the argument order exact matters most, since a swapped latitude or longitude would still compile.

The copy is shallow: the view model resets and sets selected on the items in place after its casts, so it still reaches the same objects. The view model itself also needs the casts, OfflineMapsLoadingState.INSTANCE and the OfflineMapDao cast. Tests should check the order of the bounding box fields, that only the first item is selected, that an empty input gives empty content, and that the size text is unchanged.